The application object only exposes state such as launch count, languages-loaded, auto-translate, auto-reload, banner visibility and the interval-ad flags as bare fields. The overlay and screen-translation code needs a consistent way to read these, and to set the banner and interval-ad flags, so it builds cleanly.

Right now callers reach into ShiciApplication.getInstance() and touch fields directly. HomeActivity writes languagesLoaded and autoTranslate, and ScreenActivity sets autoTranslate and interstitialPending. The overlay and accessibility code is probably written against accessor names rather than fields, so the class needs matching getters. Some callers probably use Kotlin property syntax and others call getters from Java. I am not changing how any flag is computed or stored. I am only adding plain accessors beside the fields that already exist, leaving them public, so existing direct assignments keep working.

launchCount, languagesLoaded and autoReloadEnabled get getters only. I still need to check whether anything outside the class should be able to set them through an accessor. autoTranslate gets both a get-style and an is-style getter, because callers probably use both spellings. Both must return the same field. bannerVisible, intervalAdEnabled and intervalAdRunning get getter and setter pairs. A test should pin that each getter reflects a direct field write, and that each setter's value is seen both by its getter and by the field.